The sport-history presenter factory is written against unclear one-letter types: it implements a raw `a` interface and calls `b_2.c` on the module result. That makes it hard to read, and it does not match the other DI factories in the app. It should use the standard provider interface and the standard not-null check for provided values, typed to the navigator it supplies.

Today `SportHistoryPresenterFactory` implements a raw `a`. Its navigator provider is an `a<StravaNavigator>`. `providePresenter` wraps `module.createActivityNavigator(navigator)` in `b_2.c`, which by its position is probably a null check on the provided value. The names say nothing, and the raw interface loses the type of what the factory provides. The sibling `PrHistoryPresenterFactory` and the new activities factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'm bringing this one in line with them.

I'll implement `Provider<ActivityNavigator>` rather than a raw `Provider`. `providePresenter` already returns `ActivityNavigator`, so the overridden get becomes properly typed. The `navigatorProvider` field, the constructor and `create` all switch to `Provider<StravaNavigator>`. The doc comment already says no presenter is made here, only a navigator. I'll leave the name `providePresenter` alone, because callers of this static method probably exist and renaming it would widen the change. The get override should already return `ActivityNavigator`, but it needs a look once the generic type is in place. I also need to check that whatever calls `create` passes a `javax.inject.Provider`. A test should confirm that a null from `createActivityNavigator` still throws, and that get returns the module's navigator for the supplied `StravaNavigator`.